The message detail screen receives its friend and system message lists as ItemModel entries, but the screen still casts the event data to lists of MessageModel when handing it to its adapter. Messages should load and display correctly in both the friend and system views.

In MessageDetailActivity, the DataEvent handler passes e.data to the adapter. For the friend case it calls adapter.addAll, because friend pages are appended. For the system case it calls adapter.replaceAll, because system messages replace the whole list. Both calls cast the data to ArrayList<MessageModel>. The engines now deliver their lists as ItemModel wrappers, and the engine test reads items as ((ItemModel) item).data, so that cast no longer matches the payload. Because of generic erasure, the unchecked cast won't fail at this line. It will fail later, when the adapter reads an element as a MessageModel.

My fix is to cast to ArrayList<ItemModel> in both branches and import ItemModel. I keep the append-versus-replace split unchanged. I'd rather not unwrap each item into MessageModel here, because then this screen would be the one place that differs from how the data arrives. This assumes MessageDetailAdapter's addAll and replaceAll take ItemModel lists and bind item.data. I still need to check that. A test should load a friend page twice and confirm the list grows. It should also load the system messages and confirm the list is replaced, with every row rendering a MessageModel.